When registration step two opens with an address whose country is not South Africa, the postal code already entered for that address is wiped once the screen settles. The postal code the address arrives with should be kept. Only an actual change of country should reset it.

initSpinners already sets the country spinner from the incoming Register. It then calls setIsSouthAfricanCountry according to whether the selected key is "29". But the spinner's onItemSelected listener also fires for that same selection, after onCreate has finished. It treats that as the user picking a country, so it runs the country-change handling again, and that clears the restored postal code. For a foreign address such as country "22" with postal code "9000", the field ends up empty.

I plan to remember the spinner position that has already been handled in a field. It starts at -1. initSpinners sets it from getSelectedItemPosition, and the listener returns early when the reported position equals it. I prefer this to a one-shot "skip the first callback" flag. Such a flag would swallow the user's first real change if the spinner never delivered the initial report. Comparing positions works whether or not that report arrives. It also makes re-picking the same country a no-op, which is harmless. A Robolectric test should start step two with country "22" and postal code "9000", idle the main looper, and assert the field still reads "9000".